The order evaluation screen can crash when the server returns label data with one or more categories missing (null). These are logistics service, pre-sale, after-sale or product labels. The screen should still show whatever labels did arrive and let the user publish an evaluation.

In the branch where labels have loaded, OrderEvaluationActivity makes mPublishEvaluationTv visible. It then calls addAll on mLogisticsServicenLabelList, mBeforeSalePersonLabelList, mAfterSalePersonLabelList and mProductLabelList with the incoming lists, and after that tells each adapter that its data changed. addAll throws a NullPointerException when its argument is null, so if the response leaves out any one category, the whole callback fails. The categories after it never get filled and the adapters are never notified.

I'll put a null check around each addAll separately and not reject the whole result. A missing category should just stay empty while the others still fill. The notifyDataChanged calls stay unconditional, which is harmless for an empty list. I'm leaving the outer condition alone; what it checks still needs a look to confirm it doesn't already exclude nulls. A test should feed a mix of null and non-null label lists and check that there is no crash, that only the non-null categories are filled, and that the publish button is visible.